The device settings test changes the SSID and password, then only waits for the lamp to come back online. It never checks that the app tells the user what happened. The test should also confirm the "Renamed" and "Password changed" notifications, so a missing confirmation fails the test.

Right now, after each edit, the test waits for the lamp's stored apSsid or apPassword value, then waits on desk::isOnline before going on to "Wireless mode". That proves the value reaches the lamp and the lamp comes back. It says nothing about the confirmation the user sees, which is the toast. The app counts the lamp offline until the link reaches it again, and a row tapped in that window is refused. I'll rewrite the comment to say this, so a later reader knows why the online wait sits before the next tap.

I'll put a LampsAround.toast check with the exact text, "Renamed" and "Password changed", between the value wait and the online wait. The toast probably appears once the change is applied, and placing the check there keeps the online wait as the guard before the next row click. I still need to look at how LampsAround.toast matches and waits, so that a toast that has already faded by the time it checks doesn't make the test flaky. The test should pin down that each edit yields its own toast text.